Logging goes through several separate entry points across the codebase: AppLog, AppLogger, Logger, ErrorLogger, ErrorLog and a logError extension. This makes call sites inconsistent and hard to maintain. All logging should go through one shared logging facade, with behaviour kept the same at each call site.

In this camera-update helper, the layout-gravity setter handles FrameLayout and LinearLayout params. For any other layout params it writes a message through AppLog.log, the last branch before the method returns. Other files do similar things with their own choice of Logger, ErrorLogger, ErrorLog or AppLogger. The problem is this scattering, not a fault in any single call. I am moving everything onto the single app.logging facade, Timber, instead of keeping a thin adapter per old class. That way new code has one obvious entry point, and the old classes can probably be retired once nothing imports them.

Here the message is a plain diagnostic that leaves the layout params unchanged. So it maps to Timber.debug, matching how other plain AppLogger.log messages are being moved to debug. Throwable logging elsewhere maps to Timber.logThrowable. The logError extension becomes Timber.logError(exception, tag). The remaining files still need a sweep for leftover imports. A test should check that unsupported layout params fall through to the debug log without throwing.